The project-window test clicks the project tab and then a file entry by its name, but it never confirms that the file's name is absent before the tab is opened. The click could pass because the name is already on screen for another reason, which would hide a regression. The test should prove the project tab is what makes the file appear.

In ProjectJobTest, after checking that the file tree's current node matches project.path, the test clicks the node with the project_title string and then clicks the node with page.name. It then idles the main looper and checks that the editor takes the file. Nothing establishes what was displayed before the tab click. If page.name were already shown somewhere, for example in an editor tab or in an already-expanded tree, onNodeWithText(page.name) would still find it and the test would pass without exercising the tab at all.

I want to assert that no node carries page.name before the project tab is clicked. onNodeWithText could express absence with assertDoesNotExist, but I'll use onAllNodesWithText with assertCountEquals(0). Both need imports. This pins down that the file entry only becomes reachable once the project window's tab is selected. No production code needs to change.